The "my posts" list test only checks that the adapter ends up with two posts and that the first row's pictures are set up. It never checks that the rows are actually laid out on a real-sized screen. A list whose rows have no height, or that scrolls away from the top, would still pass. The test should prove that the first posts are visibly laid out on a normal phone-sized screen.

Today myPostsListTheServersPostsWithTheirPictures waits until the ListView adapter count, minus footers, reaches two. It then asserts that the first server call was /user/listPostedTopics and checks the visibility of the picture children in row 0. Adapter counts say nothing about layout. A row can be inflated with zero height, or the list can sit scrolled, and the test stays green. Sibling tests elsewhere are probably starting to pin layout against a fixed device too, since a host-added view left without layout params can collapse or fail to fill its container. So I want the same kind of guard here.

I'll run the test under a fixed Robolectric device, w360dp-h640dp-xhdpi, so heights are meaningful and repeatable. After the existing waits, I'll wait until the list has more than two children and the second child has a nonzero height. Then I'll assert three things: the first visible position is 0, the first child has positive height, and the second child's bottom is within the list's height, so both posts fit on screen. Waiting on the second child's height instead of asserting it at once allows for an extra layout pass after the data arrives. Checking childCount greater than 2 guards getChildAt(1). This needs imports of assertTrue and Config. The existing picture assertions stay as they are.